In GoPage, the page-jump handler keeps the parsed printed-page number in a one-letter local named `p`, right next to a `page` variable that holds the resulting index. The two are easy to confuse. The variable should get a descriptive name so readers can tell the typed book page from the found index, with behaviour left exactly as it is.

Today the handler parses the text of `edtPage` into an int `p`. If parsing fails, including input with surrounding spaces, it shows `ErrorDialog` with `Words.PageWrongMessage`. It then sets `page` to -1 and scans `bp.BookNo` for the first index whose value equals `p`. Having `p` and `page` side by side in the same few lines invites mistakes: someone could compare against `page`, or assume `p` is already an index. I'll rename `p` to `bookPage`, which says it is the printed page number and not a position in `BookNo`.

This is a pure rename of a local variable. I only need to update its declaration, the assignment in the try block, and the comparison inside the loop, and nothing outside this method depends on it. I'm leaving the parsing, the error path, the -1 sentinel and the first-match `break` untouched. A test should confirm that a valid number still maps to the same first matching index, and that non-numeric or space-padded input still triggers the error dialog.